When a general user who has never set a birthday changes only their nickname on the profile screen and sends it, the server receives a birthday anyway. It should get an empty birthday instead, so saving a nickname never invents a date of birth.

ProfileFragment builds the birthday string only when birthYear > 0. It formats the date with Locale.JAPANESE as year-month-day and adds one to the zero-based month. birthYear is probably filled with a starting value for the date picker even when the user has no birthday. That makes the check pass and sends a made-up date. The birthday text field, mEtBirthday, is the clearer signal: it is empty exactly when nothing is set or picked. So I am switching the condition to mEtBirthday.length() > 0. I am not resetting birthYear to zero, because the picker probably needs that starting year. I still need to check whether the field can ever hold text that does not match the stored year, month and day.

For the test, I log in as Mei, a user with no birthday, and wait for the nickname to load as "Mei". I change it to "Mei K" and send, then wait for the activity to finish. Reading /users/me should then give the nickname "Mei K" and an empty birthday.